When one clipboard item holds several files that share a name but come from different folders, or holds several custom formats, the pasted contents can end up wrong: entries overwrite each other and return the same bytes. Each file and each format in an item should keep its own bytes when pasted.

Today the plugin copies every local file of an item into the clipboard directory under a name built from `System.currentTimeMillis()`, the item `index` and a sanitized original name. Two files both called "same.txt" from folders "a" and "b" get the same destination if the clock does not tick between them. `copyTo(overwrite = true)` then replaces the first copy, and both URIs point to the second file's bytes. Custom formats are worse off: every format of an item is written to `clip_custom_<millis>_<index>.bin`, so all formats within one millisecond share a single file. I add the position inside each list, using `forEachIndexed` for files and for formats. This is simpler than adding a counter or a UUID, and the names stay readable and deterministic within one write.

The test writes one item with two same-named files and two custom formats. It reads every clip item's URI and expects bytes "a", "b", 1 and 2 in that order. That pins down both the separate files and the item ordering.